The candidate order screen's view model keeps its state and starts its loading work through helpers with opaque names like ev3, fc3, ll2.a, ms0.j and wh0.D. Anyone reading it has to guess that these are a mutable state holder, a read-only view of it, an empty list and a coroutine launch. The state field and the startup load should be written with the standard Kotlin collection, flow and coroutine APIs, as other view models in the project are being moved to. Behaviour must stay exactly the same.

Right now TextMacroEditorViewModel builds its initial CandidateOrderUiState with an empty query, MatchMode.EXACT_INPUT, the empty list ms0.j in both list slots, false and null. It wraps that in ll2.a and stores it as an ev3 in mutableState. It exposes a read-only fc3 built around it as state. Then it fires CandidateOrderDelete on wq4.r(this) through wh0.D(scope, null, null, block, 3). How it is used elsewhere tells me what these are. In MacroEditorViewModel, ev3 has getValue and f works like compareAndSet, and in KeyboardActionHandler i(null, v) works like setValue. So ev3 is a MutableStateFlow, fc3 is its read-only StateFlow wrapper, ms0.j is the shared empty list, and the trailing 3 in wh0.D is a default mask that leaves the context and start mode at their defaults.

I'm replacing these with the real names. The field types become MutableStateFlow and StateFlow. The empty list comes from CollectionsKt.emptyList(). The holder comes from StateFlowKt.MutableStateFlow and the read-only view from FlowKt.asStateFlow. The load starts with BuildersKt.launch, called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because that is what the masked nulls meant. I'm not reworking anything around this. wq4.r(this) and the lj4 base class stay as they are, since their meanings aren't clear enough to rename with confidence. The same swap is happening in MacroEditorViewModel, KeyboardActionHandler and DispatchCallback, so I'm following their pattern.

The two field types are public, so any code that reads mutableState or state as ev3 or fc3 needs its types updated too. I still need to check whether CandidateOrderDelete is one of those. A test should check that state starts with an empty query, EXACT_INPUT, two empty lists, false and null. It should check that state follows whatever mutableState holds. It should also check that the load in CandidateOrderDelete runs once, right after the view model is built.